The response adapters refer to nested result types by names like AddGeneratedWordPayload, FavoriteBookData or SetToeicUserScoreData, which do not match how the operation classes name them. The root of each operation should be called Data, and nested objects should be named after their field (for example, AddGeneratedWord). The adapters need to line up with that naming so the GraphQL layer compiles and reads consistently.

WordsAdapter is typed as Adapter<AddGeneratedWordPayload>. Its fromJson reads "words" into a List<String> and builds the payload with words!!, which throws when the key is absent and accepts an empty array. Its toJson writes "words" through IdAdapter2.obj().list(). The only problem is the type name. The operation classes probably follow the usual Apollo convention, where the root type is Data and a nested selection is named after its field, so AddGeneratedWordsMutation.AddGeneratedWord is the right reference. I considered keeping the old names as typealiases inside the operations, but that leaves two names for one type. Renaming the references is cleaner. I will update the import, the Adapter type argument, the fromJson return type, the constructor call, the toJson parameter and the KDoc. Parsing and serialisation logic stay untouched.

The same rename has to happen in FavoriteBookAdapter, ProficiencyAdapter, SetToeicUserScoreDataAdapter, ResetBookStudyHistoryDataAdapter, RelearnWordsAdapter3 and probably other adapters, plus any callers that still use the old names. ProficiencyAdapter will import GetLearnWordsByWordIdsQuery.Proficiency next to app.study.input.Proficiency, so that clash needs a look, probably resolved with an import alias. Tests should pin that WordsAdapter round-trips a list of words, accepts an empty array, and throws when "words" is missing.